The cropper integration refers to the crop library through unclear, cryptic names: an options class called e_2, fields G, H and F, a method a(), a result type b_2, and bare numbers for the request code and result status. Nobody can tell what an aspect ratio or request code check does when reading it. The code and its Robolectric test should read with meaningful names and work exactly as before.

Today beginCrop fills an e_2 object by setting G and H to the image width and height, each divided by their gcd, and setting F to true. It calls a() twice, puts the source and options into a bundle under string keys, and starts the crop activity with 203. onActivityResult compares against 203 and -1. The test reads the parcelled options and asserts "10:17" from options.G and options.H. The clear names already exist: CropImageOptions has aspectRatioX, aspectRatioY, fixAspectRatio and validate(), and CropImage has the request-code and extra-key constants. So I use those directly and don't add comments that explain magic numbers. I also rename gcdThing and its parameters. The double validate() call stays, because I'm not changing behaviour here.

The change has to be applied across the library itself and every caller at once. Otherwise a reference like CropImageView.b_2, which becomes CropResult, breaks the build, so I'll search the project for leftover old names. In the test, only the import, the options type and the two field reads change. It should still assert that a 10:17 ratio goes through the parcel, and that clicking through CropImageActivity returns a result the creating activity accepts.